In the audio table of contents screen, toggling the repeat mode updates the wrong view. When repeat is switched off, set to repeat the current track, or left in the unknown state that means repeat all, the repeat icon is applied to the back button. The icon next to the repeat control never shows the repeat mode, and the back button loses its usual image. The label on the repeat button does update, so the text and the icon stop matching. The repeat mode icon should appear on the repeat selection icon, and the back button should keep its own image.

In DispatchingObserver, the branch that handles a ToggleEvent for NewAudioTocFragment checks for ToggleEvent.Off, ToggleEvent.On and ToggleEvent.Unknown. In each case it reads the fragment's AbstractAudioTocBinding, sets a repeat drawable, and then sets the repeatButton text. Off uses icon_audiorepeat_wh_off with audio_toc_repeat_default. On uses icon_audiorepeattrack_wh with audio_toc_repeat_current. Unknown uses icon_audiorepeat_wh_on with audio_toc_repeat_all. The text targets are correct, but all three drawables go to backButton. That is why the back arrow gets replaced by a repeat glyph and the repeat icon stays stale.

The fix is to point the three setImageResource calls at repeatSelectIcon and change nothing else. The drawables, the strings, and the null checks on the binding stay as they are. I am not adding a helper to fold the three branches together, because they already differ only in drawable and string, and the aim is just to correct the target. Related mix-ups exist elsewhere. In ObserverDispatcher, the cover image for this fragment is currently loaded into repeatSelectIcon, and it needs to go to bookCoverImage. If it did not, the cover load and the repeat toggle would both write to repeatSelectIcon. In NewAudioMainFragment, the cover goes to progressImage and should go to rightImage, and the play state goes to rightImage and should go to playerImage. Those fixes belong together with this one.

A test should drive each of the three toggle events and assert that repeatSelectIcon shows the matching drawable and that repeatButton shows the matching string. It should also check that backButton keeps its original image. A cover load followed by a toggle should leave bookCoverImage showing the cover and repeatSelectIcon showing the repeat icon.